The QuoteLambdas constants carry only numeric names (option0 through option21). Anyone reading ParamKeys or ComposableSingletons sees references like QuoteLambdas.option16 and has to open the lambda class and trace the switch to learn that it is the millimetre suffix. Several constants are shared across many keys, so this hurts every time someone checks which label or icon a key shows. I want each of these constants to be named after what its branch draws, with every reference updated to match. Nothing on screen should change.

Today QuoteLambdas makes one shared instance per index when the class loads, and each is named optionN after the index it passes. Its comment says option7 draws branch 7. ParamKeys wraps these instances in a_2 keys, and ComposableSingletons does the same for a few fields. In ParamKeys, the entries from cutListPdfIcon to actionIcon, plus a scattering of labels, suffixes and plus/minus icons further down, all point at optionN. Because the number says nothing about the content, a reader cannot tell that lengthSuffix, widthSuffix and hingeHeightSuffix share the same body, or that nameLabel and hardwareNameLabel both reuse option9.

The fix is to rename the constants so that each name describes what its branch draws. Index 0 becomes addCabinetText, 2 and 3 become lessIcon and moreIcon, 7 becomes quoteNotesText, 9 becomes nameText, 13 becomes currencyText, 16 becomes millimetreText, and so on up to 20, tableIcon. Index 21 has no case of its own and falls to the default branch, which draws the edit icon with the name-and-client description, so editIcon fits it. The index passed to each constructor stays exactly the same. So do the hash literals and the trailing false in every a_2. This is a pure rename, and each key keeps pointing at the same instance it points at now.

I could leave the numbers and add a comment beside each use, or swap the indexed class for separate classes or an enum. Comments drift and would have to repeat at every one of the shared uses. Restructuring QuoteLambdas would touch the dispatch itself, which is more risk than this needs. Renaming the fields puts the meaning at the one place every caller already names. The class comment also has to change, since it currently says the constant's number equals its index. It should now say that names follow what the branch draws, with quoteNotesText drawing branch 7 as the example.

The main hazard is picking a name that doesn't match the branch. I'll check each name against its case in the switch rather than against how a key happens to use it. A few keys read a little oddly next to their new target: descriptionLabel wraps extrasText, hingeTitle wraps hingeCountText, and quoteIcon wraps paymentsIcon. That is fine, because the names describe the lambda and not the key. The shared entries need the most care. Index 16 is read by three ParamKeys suffixes and three ComposableSingletons suffixes. Index 9 is read by two keys in each file. Indices 2 and 3 each serve two icon keys. One wrong rename there would surface in several places at once.

Besides ParamKeys, ComposableSingletons refers to option9, option16 and option13, and those must move to nameText, millimetreText and currencyText. Because the old names go away entirely, any reference I miss fails to compile rather than quietly pointing at the wrong body. Other callers elsewhere in the project still need a search before I'm done. The comments in ParamKeys about which source class feeds which run stay as they are, since the runs themselves don't move.

A test should check that each renamed constant still wraps the index it held before, for example that millimetreText is index 16 and editIcon is index 21. It should also check that the affected ParamKeys and ComposableSingletons entries hold the same QuoteLambdas instance as before. A screenshot or semantics check on the cut-list, hardware and hinge dialogs would confirm that the rendered text and icons are unchanged.